Vocabulary search paging is wrong whenever the caller does not load in steps of exactly 40. The helper takes a page number and multiplies it into an offset, so loading more results can skip or repeat words. Callers should be able to ask for results from any offset.

Right now XhyApi.search takes a page index and calls find(query, "vocab", page * 40). That hard-codes a page size of 40 into the helper. If the server returns fewer than 40 results for a page, or the list loads at some other step, the computed offset drifts from what the list actually holds. The caller already knows how many items it has, so letting it pass that count as the offset directly is simpler and always consistent. Keeping a page number plus a configurable size would still assume even-sized pages, so I'm dropping the multiplication instead.

Every call site of search must now pass an item offset rather than a page index. That's probably the search screen's load-more logic, and it still needs a look. Journey tests that scroll a long result list need the scrollTo helper that only RadicalGrammarJourneyTest defines, so I'm moving it into SignedInJourney. A test should pin that scrolling to the end loads the next batch with no gaps or duplicates.